The Start walkthrough test is noisier and more fragile than it should be. Quieting the OkHttp client logger to warnings doesn't reliably stick for the whole run, so HTTP chatter can come back partway through. Also, when the test finds or prints views by resource name, it tries to look up names for views without a real resource id, such as those with no id set. The test output should stay quiet and only name views that have genuine resource ids.

Right now `start()` calls `Logger.getLogger("okhttp3.OkHttpClient")` and sets the level to WARNING, but it keeps no reference to the logger. The logging system holds loggers only weakly, so the logger can be garbage collected during the run. A later lookup would then get a fresh logger at the default level, and the OkHttp output would come back. The simplest fix is to hold the logger in a private field on the test class, `httpLog`, and set the level through that field. I'd rather do that than move the level change into a properties file or a shared setup, because it keeps the fix local to this test. A code comment should say why the field exists, or someone will inline it again.

The second problem is the resource id guard shared by `find` and the `print` walker, which is `view.id ushr 24 != 0`. It rejects generated ids, whose top byte is zero, but it lets through View.NO_ID. That id is -1, so its top byte is 0xff and the check passes. Any id with the high bit set passes the same way. Those ids fall through to `getResourceEntryName`, which probably throws. `runCatching` swallows the error, but the call is wasted work. Real package ids run from 0x01 for the framework to 0x7f for the app, so I'll change the guard to `in 1..0x7f` in both places. A check worth making is that the printed tree and tap lookups still find framework and app ids, while views with no id show only their text.